The config messages in snapchat.budgetab.nano, including L1ScoreCacheConfig, are built on a private set of helper classes (ExtendableMessage2, ProtoWriter, ProtoReader, LockHolder2, ExtensionRegistry) whose names are unclear and whose calling conventions differ from the standard protobuf nano runtime. This keeps them from working with other nano messages and tooling. They should use the standard nano runtime instead. Serialized bytes, field numbers, presence rules and map handling must stay exactly as they are now, so existing data still parses and round-trips unchanged.

Today L1ScoreCacheConfig extends ExtendableMessage2 and goes through ProtoWriter for sizes and output, ProtoReader for input, and LockHolder2 for its four string-to-int32 maps (fields 7 to 10). The four int32 TTLs and the two float fractions are written only when their bits in bitField0_, 0x1 through 0x20, are set. Each map is skipped when it is null. computeSerializedSize, writeTo and mergeFrom each repeat that logic and must agree. What I want is to keep that behaviour and swap every runtime dependency for its counterpart in the nano runtime: ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano and MapFactories.

Most of the work is renaming, but some signatures differ and I have to handle them by hand. The old computeFloatSize takes only a field number. The nano one also takes a value. A float body is always four bytes, so passing 0f gives the same size no matter what the field holds. The float writer is the real trap. The current code calls writeFloat(value, fieldNumber), and nano's writeFloat takes the field number first. A blind rename would not compile, because the float value does not narrow to the int field-number parameter. So for fields 5 and 6 I have to swap the order on purpose. The comments near those calls say the value comes first and that only field numbers are passed. Once the change lands they will be wrong and deserve a look.

For the maps, computeMapSize, writeMap and mergeMap become InternalNano.computeMapFieldSize, serializeMapField and mergeMapEntry. I keep the type pair 9/5 (string key, int32 value) and the entry tags 10 and 16 identical everywhere, because the size, write and merge paths must agree. mergeFrom currently passes ExtensionRegistry.DEFAULT_INSTANCE as its third argument. In nano that slot takes a map factory, so I fetch it from MapFactories.getMapFactory(). The local variable can keep its name for now. The current map is still passed in, so repeated entries for one field keep adding to the same map. A null map is still probably created on the first entry, which I should confirm against the nano helper.

I could write a thin adapter that keeps ProtoWriter and friends as wrappers around nano. That would spare the call sites, but it would keep the confusing names and a second argument convention alive. Calling nano directly is cleaner and matches how the other messages in this package are moving: HybridRetrievalConfig, LightningRetrievalConfig and AdExposureData swap the same imports, BoolField becomes BooleanMessage, ProtoUtil becomes WireFormatNano, and LockHolder2.LOCK becomes InternalNano.LAZY_INIT_LOCK. Nested messages have to share a base class with their parents, so this package probably needs to move all at once. Any code elsewhere that still uses the old types needs checking.

Edge cases. A float whose presence bit is set but whose value is 0.0f must still be written, since presence is decided by the bit and not by the value. An empty but non-null map must still go through the map helpers, as it does now. If storeUnknownField returns false, parsing still has to stop with the fields read so far kept. The unknown-field path inherited from ExtendableMessageNano must keep tags it does not recognise.

A test should set every field, with distinct non-zero floats in fields 5 and 6, serialize it, and check that the byte count equals computeSerializedSize. It should then parse the bytes back and compare every field. That comparison catches the swapped float arguments right away. Another test should feed two separate entries for one map tag and confirm that both end up in the map. A third should check that a message with only the 0x10 bit set and a 0.0f value still carries field 5.